When a talk is already running and another start is attempted, the SDK refuses the second one. That failed attempt also makes the server forget the running talk, so it can no longer be ended. A refused or failed start should leave the current talk intact and stoppable.

Right now startTalk writes whatever StartTalkEx returns straight into mTalkHandle and then reports success or GetLastError based on that field. If the SDK refuses the call, for example because a talk is already open, it returns 0, and that 0 replaces the handle of the talk that is still running. The stop path probably works from mTalkHandle, so after a refused second start it has nothing to end. The live talk and the login it holds would then stay open.

The fix is to put the result in a local variable and return GetLastError on 0 without touching the field. mTalkHandle changes only when a talk actually starts. I'm not clearing the field or adding a separate "busy" check, because the SDK already refuses the second start and supplies the error code. A test should start a talk, start a second one and expect it to be refused, then stop and see the first talk end and the login released.